Several places in the reader code call `getClass()` on an object and then drop the result. In `BibleLoadTask`'s run switch this happens on the host fragment, and in the ebook and book fragments on the TOC parser. These calls do nothing useful and clutter the code. They should go, with behaviour left exactly as it is.

In every branch of the `kind` switch in `BibleLoadTask`, the code takes `this.host` into a local `fragment` and then calls `fragment.getClass()` without using the value. The only thing such a call could do is throw a NullPointerException when the host is null. The next statements read `fragment.strongsResults`, `fragment.relatedStrongs` and probably similar fields in the other branches, so a null host would throw there anyway, a few lines later. I don't see any other effect. The same pattern appears on `contentBuilder` in `EbookFragment` and `BookFragment`. There the parser has just been built with `new TocParser(0)`, so it can't be null. I could swap these calls for explicit `Objects.requireNonNull` checks, but that keeps a guard nobody is relying on. Deleting them is clearer.

In the fragments, removing the call inside the `activities.PlanAction` check leaves an empty if block. I'm keeping that block for now, since its meaning should be decided separately. A test only needs to confirm that each `kind` still builds the same JSON `Data` array from its source list.